A story page cannot currently be shared as a picture. Sharing should be able to take the page exactly as it appears on screen, at its natural size or scaled to a requested width and height, so it can go to any app or to an Instagram story.

StoryFragment today only builds its binding and attaches a SwipeTouchListener to the root. Nothing can capture what the page shows, so the sharing code, which works from a Bitmap and saves it as a PNG for the chooser or Instagram, has no image to send. I'll give the fragment a public method that draws its own view to a bitmap using androidx's drawToBitmap. I prefer that to rebuilding the picture from the page's data, because the shared image then matches the screen exactly.

Edge cases: the view may be null, or not yet laid out with zero width or height. drawToBitmap throws in that case, so the method returns null first and the caller has to handle null. When a size pair is passed, the result is scaled with filtering. A test should confirm null before layout, a bitmap the size of the view with no size given, and the exact requested dimensions when scaled.